The comments list leaves a gap above the first teacher comment. It gets that gap from an unclear helper that lives in a third-party Huawei package, `com.huawei.hms.hatool.r1_2`. The spacing should come from the app's own UI views so it is readable and easy to maintain. The layout must look the same as it does now.

Right now `CommentsLazyListContent` calls `r1_2.o(12, Modifier)` when `index == 0`, so there is a 12-unit gap before the first comment. The helper is imported from `com.huawei.hms.hatool`, and its name tells a reader nothing. The same call pattern shows up in several list-content classes: class call, knowledge/post, leave and notice lists. So I want to replace it everywhere with one helper named `HSpacer` in `com.callaria.mingtongxue.ui.views`, rather than patching each file in its own way. I could inline a raw Spacer with a height modifier, but a shared helper keeps the call sites short and consistent.

In this file the swap is `HSpacer(height = 12, Modifier)`. It keeps the same height and still sits only above index 0, so an empty list still gets no spacer. I also change the import. `HSpacer` has to exist in ui.views and produce the same height as before; that still needs a check. A screenshot or UI test should confirm the 12-unit top gap before the first comment and no gap when the list is empty.